The TV router builds the safe-mode exit screen through a helper in an oddly named `unnamed.ComposeUtils` package, which stands outside the normal module structure. The router should build that screen directly, still passing the flag for whether the user has to be logged out.

Right now `toSafeModeExitScreen(isNeedLogout)` asks `ComposeUtils.createSafeModeExitFragment(isNeedLogout)` for the fragment and hands it to `toFullScreenFragment` with the `SAFE_MODE_EXIT_SCREEN` tag. It is unclear why that factory lives in an `unnamed` package, and it is the router's only reason to import it. I want the router to instantiate `SafeModeExitFragment` itself and set its arguments with `bundleOf("IS_NEED_LOGOUT_KEY" to isNeedLogout)`. That lets me drop the `ComposeUtils` import. The tag and the full-screen navigation path stay as they are.

The risky part is the argument key. The fragment probably reads `"IS_NEED_LOGOUT_KEY"` from its arguments, so I need to check the exact string it uses. If the key is wrong, the flag silently comes through as false and logout gets skipped. Before I write the literal, I'll look for a constant on the fragment that I can reuse. I also need to confirm that `SafeModeExitFragment` and `bundleOf` are imported. A test should open the screen with both true and false and check what the fragment reads back from its arguments.